The Robolectric test classes each carry their own copies of the same small helpers: setting a field's text, reading it back, starting a screen from an intent, fetching the latest dialog, and clearing FileProvider's static cache between tests. The copies drift apart. The same name does different things in different classes: one "type" enters one key at a time, another sets the text directly. Some tests also reach into other test classes for helpers. I want one shared set of screen helpers used the same way across all test classes, with no change in what any test checks.

In ProtestLettersTest, editors are filled through a static `set` that casts the view to TextView and calls setText. Values are read back through a static `text` that returns getText().toString(). The setup method also reaches into FileProvider by reflection and clears its static `sCache` map. It does this because FileProvider keeps the external folder of the first test, and each test here has its own. Elsewhere the same ideas appear again under other names. TransferReportTest has its own `type` that sets the text directly, and borrows `open` from MainActivityTest. UllageDatabaseJobsTest has a private `text`, plus a private `type` that clears the EditText and appends one character at a time, because the editors' input filters expect that. ToolsAndGeneralScreensTest has its own `build` and `latestAlert`.

The real problem is not the duplicated code but the clash in meaning. A reader who sees `type` in one class gets a direct setText. In another class, the same name means keystroke by keystroke. I am pulling these into one shared `Screens` class and giving each behaviour one name. `type` becomes the plain setText that `set` in ProtestLettersTest already does. The per-character version becomes `keys`. `text`, `open`, `start`, `dialog` and `db` become shared too, and the reflective cache clearing becomes `clearFileProviderCache`.

I considered keeping `set` as the shared name, since ProtestLettersTest uses it most. But TransferReportTest already calls the same behaviour `type`, and "set" says nothing about the field being a text input. So ProtestLettersTest moves to `type` everywhere: the NOD and SOF editor tests, `figures`, and `tanks`. This is not a merge with the key-by-key version. The protest letter editors have so far been driven through setText, and switching them to keystrokes could trip input filters and change what the tests exercise. In UllageDatabaseJobsTest, `enterTank` and the density and alpha fields move to `keys`, so those editors still see one key at a time.

Once the local helpers are gone, the TextView import in ProtestLettersTest is no longer needed. The assertFalse import appears unused there, so it can go as well. The FileProvider comment should travel with the code into `Screens`, so the reason for clearing `sCache` stays next to the reflection. The new helper has to be called at the same point in setup, right after the AsyncTask executor override, so that every PDF test still starts with an empty cache. Other test classes that write reports through FileProvider probably want the same call, and that still needs a look.

`set` and `text` in ProtestLettersTest are package-visible statics, and MainActivityTest.open was used from TransferReportTest. So other test classes may call into these helpers directly. Before deleting them, I need to search the test sources for `ProtestLettersTest.set`, `ProtestLettersTest.text` and similar qualified calls, and move those callers to the static imports from `Screens`. The local `type((EditText) ...)` calls in ToolsAndGeneralScreensTest take a view, not an activity and id, so they need checking against the new static import for overload clashes.

No test assertion should change. Every value typed must still read back the same after the editor is closed and reopened. Examples are "990" in txtKLShipAfter, and the difference row showing "20" once it is retyped as "980". The density button must still turn "850.0" into "34.97", and the file names of the generated PDFs must stay as they are. If all suites pass with identical assertions, that shows the shared helpers behave exactly like the copies they replace. In particular, `type` must not silently become per-key entry, and `keys` must keep clearing the field before it types.